The screens that draw the settings, login, data management, notifications and user pages all take the app's UI state as a type with a meaningless short name. The settings inside it are reached through an accessor whose name says nothing, and one screen reads a bare field instead. Anyone reading or changing these screens has to guess what the state object is and which member holds the settings. I want the state type and its settings member to have descriptive names, used the same way everywhere, with no change to what any screen shows or when it recomposes.

Right now `loginScreen` and `settingsScreen` take their state as `c22`. `settingsScreen` reads everything through `state.i()`: the three list sizes from `e()`, `g()` and `f()`, the token from `k()`, the history list from `m()` and the privacy flag from `j()`. Elsewhere `DataManagementScreen` reaches the same settings object as `state.a`. So the same data is reached in two ways under two unclear names. That is the real cost: a reader cannot tell that `i()` and `a` probably mean the same thing without tracing the class.

I plan to make the state type `IllustiaUiState` and to read the settings through one named member, `settings`, at every call site. I could keep `c22` and add a clearer wrapper, or keep `i()` beside a new accessor. Both would leave two paths to the same object, which is the problem I started with. A plain rename with a single field fixes it at the root. It also keeps call sites short, so `state.settings.k()` replaces `state.i().k()` one for one.

Behaviour must not move. In `settingsScreen` the counts still build up step by step: `firstCount` from `e()`, then `partialCount` adds `g()`, then `mutedCount` adds `f()`. The `sectionsChanged` key still combines `token`, `historyCount`, `mutedCount` and `privacyMode`. The account summary still depends on `rm4.B0` of the token, and the privacy summary still branches on `j()`. The composer calls `composer.g(state)` and the restart lambdas take the state object as a whole. So the comparison Compose does on the state argument stays the same, as long as the type's equality is unchanged by the rename. I still need to check that `settings` returns the very object `i()` returned and is not a copy. If it were a copy, each read could build a fresh object, and any equality that depends on it could behave differently.

The type appears in more places than these two screens, and all of them must change together or the build breaks. `qe1` is the restart lambda for `loginScreen` and stores the state in a field and its constructor. `UserPageLambda` keeps it as `theme` and passes it to `composer.g`. `ComposeHelpers` has `DataManagementScreen`, which needs `state.a` turned into `state.settings`, and `NotificationsScreen`. `ScreenContentLambda2` casts a captured value to the type in one branch. After that I should search for any leftover use of `c22`, `.i()` or `.a` on the state. There may be more screens or lambdas beyond these.

There are a few edge cases. The token may be empty or blank, in which case `rm4.B0` probably decides the "not logged in" summary. The lists may be empty, giving counts of zero. Neither path changes, but both are worth checking after the rename because the fields are read in several places and a missed call site could read the wrong member.

A test should pin down that `settingsScreen` still produces the same section summaries. With sizes 2, 3 and 1 for `e()`, `g()` and `f()`, the muted count shown should be 6. The history count text should follow `m().size()`. The account line should read logged in or not logged in from the token, and the privacy line should be enabled or disabled from `j()`. A second check should show that `DataManagementScreen` gets the same settings object as `settingsScreen` does.